Several Robolectric UI test classes each carry their own private or package-level copies of the same small helpers. These read a TextView's text, set it, wait for the next started activity and check its class, and build that activity. The copies have drifted slightly apart, and ScanUITest even reaches into PaymentUITest for some of them. The helpers should live in one shared place that every UI test uses. Duplication then stops, and a fix to the waiting logic applies everywhere.

Right now HomeAccountUITest defines its own static text, type, started and follow. follow builds the activity from whatever started returns, and started polls shadowOf(from).getNextStartedActivity() through waitFor and asserts the component class name. HomeBillUITest and PaymentUITest have near-identical versions, except that their follow inlines the polling rather than calling started. RetirevePwdUITest, ScanUITest, RegisterUITest and HomeTabsUITest carry subsets. ScanUITest imports follow and text from PaymentUITest, which couples two unrelated tests.

StubServerRule already holds waitFor and currentTab, and every one of these tests imports from it. So I move started, follow, text and type there as public statics. That is the natural home, and it beats a new utility class. follow delegates to started, so the wait-and-assert logic exists once. StubServerRule then needs imports for assertEquals, Intent, TextView and Robolectric.

In this file I replace the local definitions with static imports and drop the Activity, Intent and TextView imports that are now unused. I still need to confirm that nothing else in the file refers to those types, and that Robolectric and shadowOf stay in use elsewhere. RetirevePwdUITest keeps its private next wrapper, now calling the shared started. Its fill, and set in RegisterUITest, can stay as they are for now. Behaviour doesn't change, so the existing UI tests passing unchanged is the real check.